When a hero video row is tapped, the selected video is passed to the detail screen through a hard-coded cast to Serializable. That cast ties the hand-off to one way of packaging data. The hand-off should follow whatever the video type already supports, so the detail screen still opens correctly.

Today `onItemClick` checks that `index` is below `activity.items.size()`. If so, it builds an `Intent` for `ActivityDetail` and puts `activity.items.get(index)` under `ActivityDetail.EXTRA_VIDEO`, cast to `Serializable`. Otherwise it calls `listView.startLoadingMore()`. The cast forces the Serializable overload of `putExtra`. If the element type is already Serializable, the cast does nothing. If it is Parcelable instead, the cast can fail at runtime.

I'll drop the cast and the `java.io.Serializable` import and let the compiler pick the overload from the element's declared type. This only compiles if that type implements exactly one of Parcelable or Serializable, so I should confirm which one. I also need to check how `ActivityDetail` reads `EXTRA_VIDEO` and that it uses the matching getter. The load-more branch stays the same. A test should tap a real video row, confirm the detail screen gets an equivalent video object, and confirm the trailing row still triggers loading more.